The update and delete adapters for our Room entities, such as collected data, readings and words, currently extend the insert adapter base. That base is the wrong fit for UPDATE and DELETE statements. Each should extend Room's proper delete-or-update adapter so they match Room's contract for those operations.

CollectedDataUpdateAdapter extends AiEntityInsertAdapter. It passes its byte variant up to super, and it overrides public bind and getSql. getSql returns an UPDATE OR ABORT statement on `tb_collected_data` keyed on `id`. The sibling delete and update adapters for readings, words, moment likes, GPT records and others have the same shape, even though they only run UPDATE or DELETE. Room has EntityDeleteOrUpdateAdapter for exactly this. Its hooks are a protected bind(SQLiteStatement, Object) and a protected createQuery(), and its constructor takes no arguments.

I'll switch each of these classes to EntityDeleteOrUpdateAdapter. I'll rename getSql to createQuery, make bind protected, and call the no-argument super. I'll keep the byte parameter on the constructors for now so their callers still compile. It is probably worth checking whether anything still relies on it. The SQL text and the column bindings stay the same. One thing still needs a look: any DAO code that calls getSql, or that calls the insert-style methods on these instances, has to move to Room's handle APIs. A test should confirm that updates and deletes still affect exactly the row matched by id. It should also confirm that a null GptRecord id deletes nothing.